EV charging station markers carry no record of which map they sit on, and the Maps API's Marker cannot tell us. Code that holds only a marker, such as a tap handler or a later update, has no way to reach the map. Each EV marker should report its map while it is shown, and report none once it has been removed or cleared.

EVMarkerPresenter works through a MarkerManager.Collection called evChargingMarkers. It adds markers with addMarker, removes them one at a time when an item goes away, and empties the whole collection in clearEVMarkers. Nothing records which map a marker is on. MapMarkerManager takes googleMap only as a plain constructor parameter, so the presenter cannot read it either. My plan is to expose it there as a val and keep a reference in the presenter. Then I set the new Marker.map extension property to that map right after addMarker. I clear it to null after evChargingMarkers.remove(marker), and I clear it on every marker just before evChargingMarkers.clear() in clearEVMarkers.

The clear needs care. I iterate the markers before calling clear(), because afterwards the collection is empty. The property is backed by a synchronized WeakHashMap, so a marker that is dropped without being cleared does not stay in it. Keeping this on the marker avoids the extra lookup maps that EVMarkerBiMap already does for items.

A test should check three things. After an add, marker.map equals the manager's map. After a remove, it is null. After clearEVMarkers, every marker that was on the map reports null.